Each time the welcome screen is shown and then replaced, the discarded welcome panel keeps its settings listener registered. Old panels pile up, never get garbage-collected, and keep reacting to folder changes. Replaced welcome panels should stop listening and be released.

Right now showWelcomeScreen builds a new WelcomePanel and sets it as the content pane. The panel apparently registers a folderChangeListener with AppSettings, and nothing ever removes it. When showStatusMessage replaces the content pane, or showWelcomeScreen swaps in a fresh panel, the old panel stays reachable from the AppSettings singleton. So each visit to the welcome screen leaks a panel that still responds to folder changes. I'll add a small helper that checks whether the current content pane is a WelcomePanel and, if so, removes its folderChangeListener from AppSettings. I'll call it before each content-pane swap.

I could make the panel unregister itself from removeNotify. But the window owns these transitions, so handling them in one place here is more explicit. If the pane isn't a WelcomePanel, for example on first launch, the helper does nothing. Any other place that replaces the content pane still needs a look. A test should check that the AppSettings listener count stays the same after showing the welcome screen repeatedly, and drops once a status message replaces it.